The main screen's view model no longer builds against the shared code it depends on. Its event type has been renamed, the network check and the error helpers (`checkErrorOr`, `silentResult`) now have a different calling form, the init exceptions live in a different package, and the scheme handler's parameter is now called `url`. The view model, and the activity that consumes its events, need to compile against these APIs again.

Launch, resume, retry, sync and scheme handling should behave exactly as they do now: the same handlers run in the same order, and Idle is sent in the same cases.

Right now `MainViewModel` extends `ActionViewModel<MainAction>` and sends `MainAction.Idle`, `Dismissed`, `ShowRoute`, `ShowCall` and `ShowMessage`. It checks connectivity with `NetworkUtils.isOnline()`. Failures go through `checkErrorOr(it, ...)`, with handler objects such as `InitNoNetworkResult()` or `ResumeApiErrorHandler(this, forcePromotionVisible)` passed as plain arguments, and side calls are logged with `silentResult(result, tag)`. The shared side has moved on. The event type is now `MainEvent`, and its object cases are reached through an `INSTANCE` field; that form is unclear to me, but it is how they have to be referenced. Connectivity is a top-level `isOnline` property. The error helpers are extensions on the throwable and on the result. `InitApiException` and `InitAfterNoNetworkApiException` are imported from `com.kakao.wheel`. `SchemeHandler.handle` now takes `url`, not `uri`. Until the view model follows all of this it does not compile.

There is also a mismatch inside the file itself. `InitRetrySuccess` calls `viewModel.loadProperties()` with no argument, but `loadProperties` requires a `forcePromotionVisible` Boolean. I will give that parameter a default of false. The retry path then keeps its current meaning without me threading a value through it.

The handler classes each expose a `suspend operator fun invoke` that takes either an `ApiException` or a `Throwable`. The extension `checkErrorOr` probably takes function-typed parameters, so I will pass bound references such as `InitNoNetworkResult()::invoke`. The other option is to rewrite every handler as an inline lambda. That would scatter logic that now sits in small named classes, and it would make the resume, retry and sync variants harder to compare. References keep each class intact and change only the call site. I must keep the argument order the same for every handler set, so each set's handlers, starting with the no-network result, still run in their current order. In `loadProperties`, `Idle` must still be sent after the handlers on every failure, as its comment says.

`ShowRoute` is now constructed with all three values, so `removeOngoingCall` passes explicit nulls for start and end. That keeps what it meant before, a route view with no endpoints. The scheme callback path still passes `start` and `destination`, and it still sends the route event before the history writes. `showWebView` and `showExternalWebView` move from `Event<Any>` to `Event<Uri>` and `Event<String>`. I still need to check where these are posted and observed, so the posted values really are a `Uri` and a `String` and observers no longer cast.

Outside this file, `MainActivity` has to switch its `when` to the new cases and use `is` checks for `Idle` and `Dismissed`. Its `handleServiceState` has to use the new `isOnline` too. `SignOutViewModel` calls `checkErrorOr` with a trailing lambda that returns through `return@checkErrorOr`. That breaks with the new signature, so it needs a named `onFailure` argument and a local label. A few other view models have loose `Event<Any>` or `Event<Unit>` LiveData types that should be tightened in the same way.

A test should fix the observable behaviour. Offline init and `checkNetworkOffline` emit `Idle`. A launcher intent with no saved state emits `Dismissed`. A `loadProperties` failure emits `Idle` after the handlers, and the retry path reaches `loadProperties` with promotions not forced. `RetryApiErrorHandler` and `SyncApiErrorHandler` emit `Idle` only when `handleApiException` returns false. A `call` scheme emits `ShowRoute(true, start, destination)` before anything is written to history.